TimeUtil.before (and anything else that goes through the same helper) ignores the FormatEnum it is given. It always formats using the device's locale date setting, so callers asking for YYYY_MM_DD get whatever short date format the phone is set to. The result changes from device to device and cannot be compared or stored reliably. Dates should come back in the requested pattern. Separately, ReflectUtils get/set should work for camelCase properties such as Mp3's localPath. The tests should pin both behaviours down.

Right now formartCurrnt in TimeUtil takes a FormatEnum argument but never uses it. It builds its formatter from android.text.format.DateFormat.getDateFormat(context), and its doc comment even says the pattern is ignored. The existing test matches this: it compares TimeUtil.before(app, 30, YYYY_MM_DD) against the device date format. So the test enforces the bug instead of the contract the signature implies. I want the helper to build a SimpleDateFormat from the enum's string value, and I'll rewrite the doc comment to say it formats with the given pattern. That relies on FormatEnum.toString() giving a real pattern. For YYYY_MM_DD it should probably be "yyyy-MM-dd", and I still need to check that for every constant. Otherwise the SimpleDateFormat constructor throws or produces nonsense. The Context parameter stays in the signature to keep callers unchanged, even though it becomes unused. SimpleDateFormat without an explicit Locale uses the default locale, and I'll leave that as it is for now.

The test should state the new contract directly. It should expect new SimpleDateFormat("yyyy-MM-dd") applied to now minus 30 days, and I'm renaming it so it no longer mentions the device. The assertion for formatStringToDate expecting "2014/5/27" stays as it is. Whether that path goes through the changed helper still needs a look.

I'm also adding a test for ReflectUtils. It sets "localPath" on an Mp3, then reads it back both through getLocalPath() and through ReflectUtils.getProperties. Mapping a camelCase name to its accessor probably went wrong inside ReflectUtils, so that code needs fixing too. This test pins the round trip in both directions.